When a reading session ends, nothing happens: the session never reaches the server, and the statistics screen never gets a fresh reading summary. Each finished session should be reported to the server, and the summary the server then returns should be stored, so the statistics screen shows up-to-date totals.

Today `onReadingSessionEnd(ReadingSession session)` in `ReaderOpener` has an empty body. The session object is handed over and then dropped, so the server never hears about it. Whatever the statistics screen reads from `LoginSharedPreferences` stays stale. I want the callback to send the session with `BooksServer.recordReadingSessions`, then ask for `getReadingSummary`. Both are network calls, so they belong off the main thread in a `TaskRunner.executeAsync`. The summary is saved only in the result callback.

I capture `context.getApplicationContext()` before going async, so the background work doesn't hold the activity. I return early if `context` is null. The response may be null or have an empty result list, and the first result may not be a `ResultReadingStats`; in those cases I keep whatever stats are already stored.

The payload key names in `ReadingSession.toJson` and the uuid uniqueness in `SessionDatabase` are changing alongside this. I should check whether the same session can be sent twice. A test should drive the reader to a session end, confirm the stub server saw the session, and check that the stored reading stats match the summary it returned.